The check-in QR screen fails when the server sends a size entry without a height or density, or sends an answer whose size_requirements is explicitly null. Parsing throws and the code is never drawn. A null height or density should simply stay null. A null size_requirements should be accepted, and the code should then be drawn at its default size. A missing size_requirements key should still be rejected.

Today ResamaniaResponseJsonAdapter reads size_requirements through sizeAdapter. If the value is null, it adds an unexpectedNull message to missingProperties. All collected errors are then thrown together as a JsonDataException. ResamaniaSizeJsonModelJsonAdapter treats height and density the same way. A null from stringAdapter adds an error, even though the mask bit is still cleared. Both adapters therefore reject explicit nulls the server may legitimately send. I want to keep the null instead of recording an error. In the response adapter, size_requirements takes whatever sizeAdapter returns, and size_requirementsWasNull follows from it. In the size adapter, height and density take the stringAdapter result directly, and their mask bits are still cleared as before.

I am not dropping the requirement altogether. The missingProperty check for an absent size_requirements key stays, so "present but null" is allowed while "absent" still fails. The doc comment and the closing comment about an empty error set need rewording to say this. The model classes probably need nullable types for these fields, and callers that draw the code must handle a null size by falling back to the default. Both still need a look. The test should pin two things. A ResamaniaSizeJsonModel built with only its first value must survive a toJson/fromJson round trip unchanged. A response with size_requirements set to null must parse and give null.